Parsing a date string that has a non-digit where a digit belongs, such as "2024010x", fails with a raw NumberFormatException from Date and DateTime instead of the library's DateConversionException. Out-of-range values like "20240100" already give DateConversionException, so callers who catch only that exception see malformed text slip past them. Every ISO-style parsing path in both classes, including Date.getDate and DateTime.fromISO8601, should report a malformed string as DateConversionException, carrying the offending input. The other value-type classes should behave the same way.

Today the ISO parsing code in Date splits the trimmed string by length. Six characters mean HHmmss. Anything longer is either yyyyMMdd (no 'T') or yyyyMMddTHHmmss, and each piece goes through Integer.parseInt on a substring. Afterwards isValidDate and isValidTime check the ranges and throw DateConversionException(isoDate) when they fail. The same applies to a bad length or a year part longer than four characters. Nothing catches parseInt's own failure, though. A letter in any slot throws NumberFormatException out of the method. The other parsing method, which reads a fixed-position yyyyMMdd from isoString and builds a GregorianCalendar, has the same gap.

That is the cause: the code assumes the substrings are numeric and only checks semantic validity. Callers who rely on DateConversionException therefore get a different, unchecked exception type for a kind of bad input they would reasonably expect to be covered.

I want the smallest change that keeps the existing structure. I'll put one try around the whole length-dispatch block in the first method and catch NumberFormatException there, rethrowing DateConversionException(isoDate). The DateConversionExceptions thrown inside that block are not NumberFormatExceptions, so they still propagate unchanged, and the valid-input behavior is identical. In the fixed-position method I'll wrap just the three parseInt calls and rethrow DateConversionException(isoString). yy, mon and dd are declared before the try and the catch always throws, so they are definitely assigned when the GregorianCalendar is built. I could add a helper that parses a two-digit field, or check every character with Character.isDigit before parsing. That would mean touching every call site and duplicating the length arithmetic for little gain. Catching at the boundary keeps the diff to indentation plus a handler.

On edge cases: Integer.parseInt accepts a leading '+' or '-'. A string like "2024-101" therefore may parse rather than fail, and it is left to the range checks; I'm not changing that behavior here. Substring bounds are another matter. The yyyyMMdd branch subtracts from length and slices from 0, and for lengths of seven or more the indices look in range. Still, a StringIndexOutOfBoundsException is not caught by this handler, so any such path stays as it is. The 'T' branch already rejects strings where length - tPosition isn't 7 or length is 13 or less before slicing. The fixed-position method depends on its caller having ensured at least eight characters, which I should confirm rather than assume.

DateTime has the mirrored code. Its fromISO8601-style method parses six fields at fixed positions, and its length-dispatch parser has the same shape, with an explicit length == 8 check in the no-'T' branch. Both need the same try/catch so that the two classes stay consistent. Because DateTime has an extra else-throw in the date branch, re-indenting there needs care so the nesting stays correct.

For tests, next to the existing assertions that "20240100" and "20240100T120000" raise DateConversionException, I'll add cases with a letter in a digit slot. Date.getDate("2024010x") and DateTime.fromISO8601("2024010xT120000") should both throw DateConversionException, not NumberFormatException. Those pin down exactly the new contract, and the existing cases confirm that range failures still surface the same way.